The ad-placement checks in the photo preview screen are hard to read. They unpack the boxed ad-place value explicitly and combine conditions with integer-encoded booleans. Sibling screens, such as the folder photo and hidden video screens, carry the same clutter. I want these checks written as plain conditions that read like the rules in their comments. Ad behaviour must not change.

PhotoPriviewActivity reads MyApplication.instance.getAdResponse(this).getAdShowPlace() in three places. onCreate shows an ad once when the mode is not 0. onResume shows one every time when the mode is 0. onActivityResult shows one after request 1000 only when the mode is 2. The last check turns each comparison into 1 or 0, ANDs the integers together and tests the result against 0. Every check also calls intValue() by hand. The logic is correct, but it hides the rule the comment states. I want to write these as direct comparisons and let Java auto-unboxing do the work. I also keep the non-short-circuit & so evaluation order and side effects stay as they are: getAdResponse is still called even when the request code is not 1000.

The edge case is a null ad-place value. Explicit intValue() already throws in that case, and auto-unboxing throws the same way, so nothing changes there. Folder_PhotoActivity and HideVideo_Activity have the same patterns and should be rewritten alike. HideVideo_Activity's inverted "!= 2 ? 0 : 1" form is just mode 2 written the other way round. A test should pin the truth table: an ad on create for modes other than 0, an ad on resume for mode 0, and an ad after returning from request 1000 only in mode 2.